The haptic tick in the paint screen passes a bare -1 as the amplitude when building its one-shot vibration on Android 8.0 and later. The magic number hides intent and is fragile. The code should name the platform's default amplitude explicitly, with the vibration itself unchanged.

In PaintActivity, the vibrator comes from getSystemService("vibrator"). When hasVibrator() is true and SDK_INT is at least O, the code calls VibrationEffect.createOneShot(25L, -1) and vibrates with that effect if it isn't null. The comment explains that -1 means the default amplitude. Lower API levels fall back to the duration-only call. The literal is what bothers me. A reader has to rely on the comment to know that -1 is a sentinel and not a bad value. And if the platform ever checks the amplitude argument strictly, nothing in the code makes the dependency visible.

VibrationEffect.DEFAULT_AMPLITUDE is the constant that -1 stands for, so passing it keeps the 25 ms, default-strength tick exactly the same. I'm not choosing a hardcoded amplitude like 255, because that would override the user's or device's intensity preference. I'll also trim "(-1)" from the comment so it doesn't restate the number. The constant is only referenced inside the O-guarded branch, so older devices don't hit a new API. A test only needs to confirm the effect is created with the default amplitude and a 25 ms duration.